The download record built by the downloader uses field names that don't match their meaning or the source data, such as an OSS bucket name holding a bucket file name and OTG prefixes on the register code and icon. Rename the record's fields to match the download request's naming so the mapping reads clearly and stays consistent.

In AbstractDownloader the download info is built from downloadData, and several named arguments don't line up with what they carry. ossBucketName receives downloadData.bucketFileName, downloadPath and unCompressPath receive local paths, and otgRegisterCodeBase64 and otgIcon receive downloadData.registerCodeBase64 and downloadData.icon. I'm renaming the constructor parameters of the info class to bucketFileName, downloadFilePath, uncompressPath, registerCodeBase64 and icon, so each argument mirrors its source and the misleading "oss" and "otg" prefixes go away. The local variables downloadPath and unCompressPath stay as they are; only the named arguments change.

Since these are named arguments, the info class declaration has to change with them, and probably any persistence mapping such as entity columns, DAO queries or serialized keys does too, along with every other reader of the old property names. If the class is stored in a database, renaming columns probably needs a migration so existing rows keep their values. A test should build the info from sample download data and check that each renamed property holds the matching source value.